The rule-arrange screen declares several locals with types that do not match what the calls produce. Layout policies from the row/column measure helpers are held as layout nodes. Rounded shapes are held as a concrete rounded-shape class. The list state is held as a non-Compose list-state type. Centered text alignment is built by calling a constructor directly. The screen should use the standard Compose types for measure policies, shapes and lazy list state, and get the text alignment the same way the other screens do. Layout and appearance must stay exactly as they are.

The arrange screen builds each column or row by asking `RowLayout.measure` for a policy. It then threads that policy through the usual composite-key hash, local map and materialize sequence. The results are stored in locals typed `LayoutNode`, such as `columnPolicy`, `stepsPolicy`, `modePolicy` and `textPolicy`. A measure helper returns a measure policy, not a node, so those declarations describe the wrong thing. The shape locals have the same problem. `ShapeFactory.rounded(16.0F)`, `ShapeFactory.circle` and the hand-built four-corner pill are all typed `RoundedShape`. The list state from `ListStates.rememberState(0, 3, composer)` is typed `ListState`.

I think the cause is that these declarations were written against concrete or home-grown types, not the Compose interfaces that the surrounding API hands back. Other screens have the same pattern: a policy held as `StackPolicy`, `LinePolicy` or `ColumnLayoutNode`, an `IconTile` parameter typed `ShapeSpec`, and a lazy item receiver cast to `ItemScope`. I am aligning all of them on `MeasurePolicy`, `Shape`, `LazyListState` and `LazyItemScope`, so this screen should follow the same plan. Here I add imports for `androidx.compose.ui.graphics.Shape` and `androidx.compose.foundation.lazy.LazyListState`. The other screens import `MeasurePolicy` explicitly, so I still need to check how this file resolves that name and add the import if it is missing.

One option is to keep the concrete types and add casts where the values flow into the layout and background calls. I prefer widening to the interfaces. The values are only passed along, for example to `BackgroundModifier.background` with `ShapeFactory.rounded(16.0F)` or to the button shape parameter. Nothing reads anything specific to a rounded shape. Typing them as `Shape` keeps the locals honest and lets `ShapeFactory` return any shape without touching callers. The pill stays a `RoundedShape` built from four 50 percent `PercentCorner`s, and only its declared type changes.

The text alignment is a separate fix. The two `ButtonLayout.Text` calls in the empty state, for the title and the `arrange_empty_text` message, pass `new TextAlignment(3)`. Compose's text alignment is probably an inline value type that Java should not construct directly. I want to route it through `ComposeBridge.textAlign(3)`, the same route the paywall screen takes. The argument 3 has to stay 3 so the alignment does not change. The title keeps its heading semantics, and the message keeps its `widthIn` up to 320.

Edge cases are few, because nothing about behavior should change. The policies still get the same arrangement, the same alignment and the same flag arguments, which are 0 and 48 at the different sites. The move buttons keep the 16 radius, `heightIn` of 56 and weight 1. The row items keep their 64 minimum height. The list state is still remembered with the same arguments, and `composer.changed(listState)` still guards the remembered drag handling. I need to confirm that the drag code reads only members that `LazyListState` exposes.

For testing, a compile of this file and its siblings is the first check. After that, a screenshot or semantics test of the arrange screen should pin down the things that must not move. Those are the centered empty-state title and message, the rounded move buttons, the circular and pill toolbar shapes, and the list scroll and reordering. These must look and behave exactly as before in both the tabletop and regular layouts.